In the article list, a first image whose width is known but whose height is zero or missing yields a broken aspect ratio, so the image is laid out wrongly. When either dimension is unknown, the image should fall back to a plain square instead.

In the adapter I take the first entry of getImgdatalist() and compute imgScale as width over height, guarded only by getImgwidth() > 0. If the server sends a positive width but a height of 0, the float division gives Infinity. A negative height gives a negative ratio. Either value then flows into the size calculation that follows the "2/3 of the screen width" comment and produces a nonsensical size. The comment only says the ratio stays 1 when the width is unknown, and the code likewise honours that only for the width.

The simplest fix is to require both getImgwidth() > 0 and getImgheight() > 0 before dividing, and otherwise keep the default of 1, the square fallback. I also update the comment so it says that either dimension being unknown gives the square. A test should check that width>0 with height 0 gives scale 1, that both positive gives width/height, and that width 0 still gives 1.